Toggling the airmail setting on the app preferences screen sometimes does nothing. The change handler registered on the shared preferences seems to stop firing after a while, so the app is not updated. Changing the setting should reliably take effect every time.

In onCreate, AppPreferences_Activity registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners weakly, so once the garbage collector runs, that anonymous object can be collected and onSharedPreferenceChanged for the airmail toggle is never called. That fits the intermittent behaviour: it works until a GC happens. The fix is to give the activity a strong reference. I'll add a field, mPrefsListener, and assign the listener to it in the same call that registers it, leaving the handler body as it is.

I could instead make the activity itself implement the listener interface, but a field is the smallest change and keeps the handler where it is. The field only lives as long as the activity. Registering and unregistering in onResume/onPause would be tidier, but that would change when updates are received. It probably deserves a look later. A test should force a GC after onCreate, change the airmail preference, and check that the handler still runs.